Several RTF conversion paths in RtfCodec still go through older helper converters that are configured with a CodePage object. These paths should use the same stream converters that other code relies on, configured with an encoding resolved from the code page number. This applies to both the default code page and a caller-supplied one. The result should be one consistent conversion route, so that RTF decoding and text extraction behave the same whichever entry point a caller uses. The current split is hard to maintain and may handle encodings inconsistently.

Today RtfCodec has four try blocks that each write into a MemoryStream and then turn the bytes into a string. The first builds an RtfInflater, sets CodePage.getDefault() on it and calls convert. The second builds a TextFormatCodec with a caller-supplied CodePage and calls createReader. The third and fourth build a TextCodecConfig, one with the default code page and one with the caller's, and call createReader. Three different helper types do what is essentially one job: push a source stream through a converter that needs an encoding. Each takes a CodePage directly.

I want these paths to go through two converters. FormatStreamWriter replaces the first two: it gets its encoding through setCache and runs through transform. StreamReaderFactory replaces the last two: it gets its encoding through setOutput and runs through open. These converters expect an encoding object rather than a CodePage, so I resolve one from the code page number. For FormatStreamWriter that means Encodings.getEncoding(...getCodePage()). For StreamReaderFactory the setter probably expects the type that EncodingProvider.getEncoding returns. I am keeping the two lookups separate rather than forcing one. Both need new imports in this file.

Everything around the converter call stays as it is. The MemoryStream setup and the finally cleanup are unchanged. The first three paths still decode the result with CodePage.getAscii(), and the fourth still decodes with the caller's encoding. The main edge case is a code page number that Encodings or EncodingProvider does not recognise. What they do then (return null, fall back, or throw) still needs a look. The old CodePage-based helpers may have tolerated inputs that the lookups reject. I should also check that the default code page resolves to the same charset through both providers.

Tests should check that the default-encoding paths produce the same ASCII output as before for typical RTF input. A caller-supplied non-ASCII code page should round-trip its characters correctly in the path that decodes with that encoding. An unknown or unusual code page should give a defined result rather than an unexpected failure. Whether the old helper classes can then go away is a separate check of their other callers.